CustomTabLayout callers still configure the tab layout through Java-style setter calls such as setDefaultMode and setMTitles. The tab layout is now used from Kotlin, so these screens should set its options as Kotlin properties and keep building against its API.

In initView, MyOrderListActivity sets up its CustomTabLayout with setDefaultMode(0) and setMTitles over the four titles, then wires the pager adapter and a tab click listener. The tab layout probably now exposes these options as Kotlin var properties, so the explicit setter forms should give way to property assignment. Other screens are getting the same treatment, for example CampaignDetailActivity, ExcellentKinFragment and LinkProcessActivity, and CampaignListActivity already assigns mTitles directly. For consistency I'll use defaultMode = 0 and mTitles = arrayOf(...) here too, rather than keeping a mix of styles.

The values and the title order don't change. The order matters, since MyOrderListTabFragment turns each tab's index into an order type. Wrapping the component in Java-style helpers would just keep the old form alive, so I won't. setOnTabClickListener stays a method call as the other callers do, though that interface is worth a look. A test should confirm the four titles render in order and a tab tap still moves the pager.